The ad info model still gets the JSON keys it parses from the decode helper on the ad loader factory. The rest of the codebase now takes decoded strings from the shared string decoder in the `text` package. This leaves the model tied to a loader class it has no other use for, and it keeps two parallel routes for the same job. I want the model to use the common decoder like its neighbours. Every field should keep parsing exactly as it does today, including the nested button and bounce sections, so that saved and incoming ad payloads behave the same.

Right now `AdInfo.jsonToObject` reads a flat set of fields from the incoming `JSONObject`: the icon and landing URLs, the no-intercept flag, title, description, reward flags and counts, ad code, channel, task and action ids, ad type, coin description and the no-cache flag. It then reads several nested objects that fill `TopButtonInfo`, `CloseButton`, `TopCloseButton`, `ExtraButton`, `BottomButtonInfo` and `BounceAdInfo`. Each key check and each read goes through `AdLoaderFactory.decode(byte[], byte[])`. That is the model's only reason to import `text.AdLoaderFactory`.

The other classes being reworked alongside this one already call `text.StringDecoder.decode` with the same two-byte-array shape. Examples are `SensorsTracker`, the app info provider and the full-screen loader. So the shared decoder is the established place for this, and a data model reaching into a loader factory for string decoding is the odd one out. That coupling probably also gets in the way of the wider consolidation under way, where scattered helpers and callback types are being folded into fewer classes. Whether `AdLoaderFactory` can lose its decode method or go away entirely depends on its remaining callers, and I still need to check that across the project.

The approach I'm taking is a straight swap of the receiver. The import becomes `text.StringDecoder`, and every `AdLoaderFactory.decode(...)` call becomes `StringDecoder.decode(...)` with its byte-array arguments left exactly as they are. I'm not restructuring the parsing. I considered hoisting the decoded keys into constants or a small helper that does the `has`/`opt` pair in one call, which would halve the number of decode calls. But that changes when decoding happens and widens the scope beyond removing the dependency. The paired `has` then `opt` pattern also stays, so the existing behaviour is preserved: a field is left at its current value when its key is absent.

The main risk is that the two decode methods are not interchangeable. If `StringDecoder.decode` produces a different string than `AdLoaderFactory.decode` for the same inputs, every key lookup would silently miss. The model would then come back with default fields and no error, because `optString` and `optInt` never throw. Before switching, I need to confirm that both methods implement the same routine, or that one already delegates to the other. The `jsonObject != null` guards around the nested sections are untouched, so a key that is present but not an object still leaves those sub-models unset.

Nothing outside this file has to change for the model itself. It still exposes the same fields, and callers that hand it JSON need no edits. The class keeps implementing `Serializable` with the same fields, so I don't expect any effect on serialized instances. If this was the last user of `AdLoaderFactory.decode`, the factory's method becomes dead, and I'll decide separately whether to remove it.

A test should parse a representative payload that fills every flat field and every nested section, then assert each value on `AdInfo` and its sub-objects. It should also run the same payload through the current code path and compare the results. Cases worth pinning down are a payload missing optional keys, where the fields keep their defaults, and a nested key whose value is not an object, where the sub-model stays null. A direct check that both decode methods return equal strings for the inputs used here would catch any mismatch early.